The room-ending view's close and replay buttons should go through the project's shared click-listener class for this view rather than each carrying its own inline handler. That class and the view should agree on the callback property's name. Clicks must keep reaching the current listener, and a click with no listener must do nothing.

Right now `LiveRoomEndingView` gives `closeButton` and `chatButton` inline lambdas that call `onClose` or `onReplay` on `onLiveRoomEndingViewClickListener`. Alongside it sits `LiveRoomEndingClickListener`, which picks close for kind 0 and replay for anything else. That class reads `view.clickListener`, a name that doesn't match the view's property. I'll point it at `onLiveRoomEndingViewClickListener` and have the view build one instance with kind 0 for close and one with kind 1 for replay. Both paths then share one dispatch. The class reads the nullable property at click time, so a listener set or replaced after construction still works, and a click with no listener still does nothing. In `setRoomInfo` I'll call the binding's `setSearchItem(item)` explicitly instead of assigning `searchItem`. The effect should be the same, but it's probably worth confirming that the generated binding exposes that setter.

A test should check four things. Clicking close calls only `onClose`, and clicking chat calls only `onReplay`. A listener assigned after construction receives the clicks. Clicks with a null listener don't throw.